The V6 paywall base fragment exposes its banner list and headline strings through Java-style getter functions, which read awkwardly in the Kotlin subclasses. They should be read-only properties instead. Resolving them must stay lazy, because the headline strings need an attached context.

Today `BaseV6PaywallFragment` has two protected functions. `getPaywallBanners()` builds a fixed list of four `PaywallBanner` entries, each pairing a title string resource with a drawable, in display order. `getPaywallHeadlines()` builds a `PaywallHeadlines` from `getString` calls. The doc comment notes that `getString` throws if the fragment is not attached. I want both to become Kotlin properties, `paywallBanners` and `paywallHeadlines`. A property with an initializer would run at construction time, before attach, and would crash on the headlines. `by lazy` would cache strings from the first context and keep them after a configuration or locale change. So I use a custom `get()` that rebuilds on every access, exactly as the functions do now.

Because both members are protected, every subclass that calls `getPaywallBanners()` or `getPaywallHeadlines()` has to switch to property access. I still need to find those callers. A test should check two things. Reading `paywallHeadlines` on an attached fragment should return the expected strings. `paywallBanners` should still yield the same four title and drawable pairs, in the same order.